The rubric action dialog keeps its listener in a static field. Every dialog therefore shares one callback, and a later dialog silently replaces the callback of any open one. Each dialog should instead deliver its edit and delete actions to the listener it was created with.

Right now RubricActionDialog stores RubricActionListener in a static field. newInstance overwrites that field whenever a non-null listener comes in. A null argument keeps whatever the last caller set. So one listener is shared across all instances and outlives any single dialog. A second newInstance call retargets the first dialog's edit/delete callbacks, and the shared reference can also keep an old caller alive. I'll make the field an instance field and assign it to the new fragment in newInstance. With that, passing null means the dialog simply has no listener. Any caller that relied on null reusing the previous listener needs a look, and the code that fires the listener probably needs a null check.

RubricListFragment has the same static-listener pattern with FolderDragListener. It gets the same treatment. For tests, I want to build two dialogs with different listeners and confirm each one calls only its own. A dialog created with null should call nothing and must not crash.